ThemeUtil decides between the seller and buyer theme colors by comparing the user type to a bare literal 1. That hides what the number means and can drift from how user types are defined elsewhere. The check should instead use the project's named seller-type value, with behavior unchanged.

Both switchViewColor and switchButtonColor read AppLoader.applicationContext.getUser_2(). When it is non-null, they compare getUserType() against 1, which the inline comment marks as the seller (商家). That case gets R.color.sellerTheme, and every other type gets R.color.colorAccent. The literal is the only thing tying this to the notion of "seller". The same kind of cleanup is happening around the project: the login redirect in CheckTokenUtils is moving to a named target constant, and DateTimeUtils is moving to its own NOT_FINE. So I'll point both comparisons at AppConstant.TYPE_SELLER and import AppConstant. I'm not pulling the shared logic into a helper, because that is outside the scope of this cleanup.

The one thing to confirm is that TYPE_SELLER really equals 1. If it does, the colors stay the same, the null-user path is untouched, and non-seller types still fall into the buyer branch. A test can set a user with the seller type and one with another type, then check which background resource each gets.